The sponsor list screen has fallen out of step with the shared code it depends on. The view model's repository, the network check, the loading indicator, the offline dialog and the group's user-status field have all been renamed, and other screens already use the new names. This screen still uses the old ones, so it no longer builds. It should be brought in line with the current names while behaving exactly as before: paging, row replacement after the detail screen returns, the offline handling and the admin/sub-admin role badge. A few short comments explaining the paging flow would also help later readers.

Right now SponsorListActivity reaches the repository through viewModel.sponsorRepository in three places. The click listener stores selectedIndex as index - 1. onResume checks enabled == true, writes cachedResult over the row at selectedIndex when it is not null, refreshes the adapter and then clears enabled. loadSponsors does the fetch. loadSponsors also calls NetworkUtils.isNetworkAvailable, setLoading(1) and showRetryDialog, and the header reads directoryInfo?.userStatusInGroup?.role. The shared code behind these has moved to new names. I will point this file at viewModel.repository, NetworkUtils.isConnected, showProgress, showNetworkError and userStatus.

This should be a straight rename and nothing more. I don't want to take the chance to restructure onResume or the pager. The off-by-one between the clicked position and selectedIndex has to stay as it is, because onResume writes into items at that stored index. Changing one side without the other would overwrite the wrong row. The fetch keeps its arguments: repository.query, "DESC", page size 20, and a cursor that turns empty into null. It also still observes through HighlightRowClickHandler(page, 8, this). Keeping the local val repository means the only thing that changes there is the property it reads.

I need to check the network helper carefully. In the contact click listener the same kind of check is now called isOnline, while here I'm switching to isConnected. I still need to confirm that NetworkUtils really exposes isConnected, and whether both names exist or one is an alias. The role check also needs care. If userStatus has a different type from the old userStatusInGroup, the "ADMIN" and "SUBADMIN" comparisons could quietly fall through to the default badge. I should confirm that role is still a String on it. I'll add brief comments too. One explains that the progress indicator only appears for page 1. Another explains that each call builds its own MutableLiveData and observer, so each result is handled by the closure that knows its page.

For tests, the first thing is that the project compiles. After that, I'd check the behaviour stays the same. Only the first page shows the progress indicator. The offline path shows the network error instead of making a request. After returning from the detail screen, the row at selectedIndex is replaced once and enabled ends up false. An ADMIN or SUBADMIN role still gets the right icon.